The mini-app container starts only when the first mini-app route arrives, because the router entry initializes it from the host's config inject service. So before any mini app opens, the container's cache directories are not known, and cache measurement and clearing can miss them. The container should be started once during the app's start, with the route-first path still working.

Right now GZLMiniAppModuleApp.route checks MiniAppConfig.isInit(). If the config is not set, it looks up AbsMiniAppConfigInjectService through MicroContext and calls GZLMiniAppSDK.init with the injected adapter config. Only after that does it pass the route to the router listener. The personal-service cache test does the same lookup itself, calling MiniAppConfig.Companion.init directly, so that the container's cache directories are counted. That duplication shows the real need: initialization belongs at app start, not at the first route.

ThingMiniAppClient.initialize already exists and is the app-start hook, but today it only sets a flag. I'll move the guarded lookup and GZLMiniAppSDK.init there so repeated calls are harmless. Route then calls ThingMiniAppClient.initialize() and returns if MiniAppConfig is still not set, for example when the inject service is absent. The test calls ThingMiniAppClient.initialClient().initialize() instead of its own copy. Because app start probably now wires more shared state, such as the lifecycle manager, across test applications, the container lifecycle test should build its own GZLLifecycleManager. The cache test should confirm that the container's directories are measured and emptied without any route having run.